The saturation listener's config lookups pass their default values as `Boolean.valueOf(true).booleanValue()`, a roundabout boxing-then-unboxing where a plain `true` would do. It is noise that hides intent. The two checks should read cleanly while behaving exactly as before.

The two handlers in SaturationListener, onHealthRegeneration and onFoodSaturation, each read a flag from the connection config with `getBoolean(key, default)`. They build the default as `Boolean.valueOf(true).booleanValue()`, which boxes and then unboxes right away. The result is the primitive `true` either way, so the wrapper only makes the call harder to read. I'll pass the literal `true`. The keys are untouched, including the odd spelling "setHealt", because renaming them would break existing configs. The missing-key-means-cancel behaviour stays the same. Regeneration is still cancelled for every entity, and food changes still cancel in both directions.

A similar wrapper, `Boolean.valueOf(...)` without the `.booleanValue()` call, shows up elsewhere: in CMDFeed, in CMDUpdate and in CMDCommand. CMDCommand deliberately uses `false` in its on-branch. Those spots get the same treatment, with each default value kept as it is. A test should check that both events are cancelled when the key is absent and not cancelled when it is explicitly set to false.